The view-model factories are still typed against the opaque `jg.a` interface for themselves and for every dependency they hold. That makes them hard to read. It also stops them from plugging into code that expects the standard injection provider type. The factories should implement and accept `javax.inject.Provider` instead, so they fit the standard DI contract and read clearly.

Today `ReferralCodeViewModel_Factory` implements `jg.a`. It holds `commonRepositoryProvider` and `basePreferencesManagerProvider` as `jg.a` fields, and both the constructor and the static `create` take `jg.a` arguments. Its doc says it asks each provider for a fresh value on every get call. The name `jg.a` is unclear and says nothing about that contract. What the class really models is a standard provider. I want to retype the implemented interface, the two fields, and the parameters of both the constructor and `create` to `javax.inject.Provider`. The body that builds the view model and calls `get()` should keep working unchanged, probably, since both types expose `get()`. I still need to confirm that.

The same swap has to happen across the sibling factories, such as `ProfileViewModel_Factory`, `BusinessOnboardViewModel_Factory`, `PersonalInfoViewModel_Factory`, `AdListingViewModel_Factory` and `PayTopupViewModel_Factory`, so that the components wiring them pass compatible types. Call sites that construct these factories with `jg.a` instances still need a look. They will break unless those instances are also `javax.inject.Provider`. A test should check that `create` returns a factory whose `get()` builds a new view model each call, using the values from the supplied providers.